In the force-write music info path, the values read from the incoming intent sit in local variables with unclear names such as forceModifyMusicInfogenre and forceModifyMusicInfocomposer. They are then copied into task fields named genre, composer, year and trackNumber, even though they actually carry the download music id, the album web id and the high-quality cover URL and path. Anyone reading or changing this code is misled about what each value means. The names in the handler and in the task should say what the data is. Runtime behaviour must not change.

Today, for task type 5, TaskMessageHandler reads "title", "album_name", "artist_name", "download_music_id", "album_web_id", "album_cover_hq_url" and "album_cover_hq_path" from the intent. It stores them in locals with unclear names like forceModifyMusicInfosong_name and forceModifyMusicInfoalbum_cover_hq_path. It then assigns them to ForceWriteMusicInfoTask fields, four of which have their own wrong names.

In the task, genre goes to setOnlineMusicId. Composer becomes the album's webId, year becomes coverHqUrl and trackNumber becomes coverHqPath. The data flows correctly, but the task field names suggest ID3-style tag fields that have nothing to do with the values. That mismatch is the whole problem. Someone could easily "fix" year to hold a year, or pass a real genre, and silently break the album mapping.

I will rename both layers together rather than add a comment or rename only the handler locals. If only the locals change, the line that assigns the album web id to composer still reads like a bug. If only the task fields change, the locals still carry the unclear names.

In the handler the locals become title, albumName, artist, musicId, albumWebId, coverHqUrl and coverHqPath. In ForceWriteMusicInfoTask the fields become musicId, albumWebId, coverHqUrl and coverHqPath. The reads inside the task move with them: the TextUtils.isEmpty check before setOnlineMusicId, and the three album assignments before MusicDao.updateAlbum. Title, album and artist keep their field names because those already fit.

The fields are package-private, so anything else in the package that sets or reads genre, composer, year or trackNumber on this task also needs updating. I still need to search for that. The intent extra keys stay exactly the same, so senders are unaffected. The task's behaviour also stays the same. An empty musicId still skips setOnlineMusicId, and the album fields are still overwritten even when the task's values are empty.

A test should send a type-5 intent with distinct values for each extra. It should then check that the stored music item's online id equals "download_music_id". It should also check that the album's webId, coverHqUrl and coverHqPath equal "album_web_id", "album_cover_hq_url" and "album_cover_hq_path", which pins down that no values were swapped during the rename.